The SeatCell model stores check-in data under names that say something else. The ticket number sits in a field called seatNo and the coupon in status. The frequent-flyer card type is in color and the card number in tip. The seat-map row, column and segment are kept as x, y and width. Every caller has to remember this mapping, and it is easy to misuse, for example by sending the "seat number" as the ticket number. SeatCell's fields and accessors should be named for what they actually hold, and all callers should keep working the same way.

Today SeatCell is a plain holder. CheckInfoSelectSeats fills seatNo from the traveller's ticket number and status from the coupon, and it fills color and tip from the FFP activity result's cardType and cardNo. SubmitCheckInClickListener and the check-in message builder read these back into setTktNo, setCoupon, setFfpType and setFfpNum. SeatGestureListener and SeatView use x and y as seatMap row and column indices, and width as the segment the seat was chosen in, compared against currentSegment. Nothing is wrong at runtime. The problem is that the names lie. Someone reading sc.getWidth()==seatView.currentSegment or seatView.seatMap[sc.getX()][sc.getY()] has to reverse-engineer the meaning.

I'm doing a straight rename rather than adding comments or wrapper getters that sit beside the old names. Keeping both would leave two vocabularies for one field, and this is a final class whose callers I can update together. The new fields are row, column, segment, tktNo, coupon, ffpType and ffpNum. code, bounds and label already describe their contents, so they stay. I keep the types as they are (int for the grid fields, String for the rest) so no conversion logic changes.

Every use of the old accessors needs updating: the gesture listener's swap, clear and tap paths, SeatView's positioning, removePassenger and drawing, and both message builders. The mapping has to stay exact. Row goes to the first seatMap index and into the vertical offset. Column goes to the second index and into the horizontal offset. The sentinel row/column of 0 still means "no seat". The clear path in the gesture listener resets row and column but not segment, and I leave that as it is. A test should check that a submitted C2sPaCheckInMessage carries the same ticket, coupon and FFP values as before, and that selecting, swapping and clearing a seat updates seatMap at the same cells.